The menu bar test covers keyboard navigation, accelerators, radio items and popup menus, but it never checks submenus. Nothing confirms that a menu nested inside another menu's popup cascades out when the right arrow is pressed on it, or that it opens in the right place. The wanted behaviour: the submenu pops up with its left edge against the right edge of its item, its top level with the item's top, and the frame can then be closed cleanly with both popups still open. This matters because cascading menus are common and a misplaced submenu is easy to miss.

Today the keyboard test builds a frame inside EventQueue.invokeAndWait. It puts a root LWComponent in the content pane, sizes the frame to 400 by 300, calls _run(frame, root) and disposes the frame in a finally block. That setup is tied to the one test. A second scenario needs the same event-thread frame with dispose on the way out, so I will pull the setup into a static _inFrame helper that takes a BiConsumer of the frame and the root. The existing test becomes _inFrame(this::_run). I prefer this to copying the setup into a second method, because the dispose-in-finally is exactly the part that must not drift between the two copies. A JUnit @Before/@After pair would not work either, because the body has to run inside the same invokeAndWait.

The new cascadingSubmenu test builds a "File" menu on a bar. Its popup holds a "More" LWMenu, whose own popup holds one item, "Deep". The test shows and validates the frame, then presses and releases Alt to select the bar. Down opens File's popup and Right cascades into More. The key sequence repeats what _run already does for the bar, using the same _key helper, so the route through the code matches what a user does.

The assertions pin down two things. First, morePopup.isPoppedUp() must be true. Second, its on-screen location must equal the item's screen location plus the over-bounds offset: x moves by over.x + over.width and y by over.y. I build the expected point from getPopupOverBounds and do not hard-code pixel values, so the test follows whatever border or insets the menu reports. It checks how the submenu lines up with its item, not any fixed layout. Both getLocationOnScreen calls run on the event thread after validate, so the frame has to be really visible for them to succeed.

Disposing the frame while both popups are up also tests teardown. If either popup or a mouse grab left over from it throws during dispose, the finally block will surface that. In other tests the choice drop-down checks are moving onto the event thread for a similar reason: doing the work there means no layout of the frame runs in between.